The two tag lists in CheckTaskActivity are called listArray0 and closeArray0. These are the same placeholder names that NewTaskView uses for its task-process lists. Anyone reading either class, or a test that reaches into the activity, cannot tell from the name that the list holds task tags. Each screen's fields should be named after what they hold. This is purely a readability cleanup: behaviour, loading order and the separate-object-per-list arrangement must stay exactly as they are.

Right now the activity declares two final lists, listArray0 and closeArray0. It hands both to openTag.setItems before they are filled. loadTaskTags then clears them and refills them in place from the tag cursor. For every row it builds two distinct KeyPairBoolData objects with the same task_tag_name and tag id, one for each list, so toggling selection on one never touches the other. That in-place refilling is why the rename must not change how the fields are declared or passed. They stay final, they are still passed before filling, and they are still cleared rather than reassigned. I'm renaming them to listTag and closeTag. I'm not swapping them for a fresh list or a wrapper type, because the setItems call depends on holding the very same objects that get filled later.

NewTaskView uses the same placeholder names for its process spinner. I'll rename those to listProcess and closeProcess in the same pass. That includes the comment there about index alignment between the two lists, so the names don't collide conceptually across screens. The fields are package-visible, so callers outside the class break at compile time. The only one I know of is CheckTaskTest, which loops over check.listArray0 to select the "補貨" tag before clicking btnCheckTaskOk. It needs to use listTag instead. I should still search the project for any other references. That test already pins the behaviour that matters: selecting a tag through the renamed list still drives the query.